The widget coordinate helpers are named backwards. The helper that turns a screen point into a widget's local space is called "to parent", and the opposite one is called "local". Callers read wrong and are easy to misuse. The names should match what each helper does, and behaviour should stay the same.

In Group's hover check, the pointer position from Input.getX/getY goes through Widget.toParentX/toParentY for both the group and the child. Each result is then tested with Rect.contains against a box from 0,0 to the widget's screenX/screenY. The comment says each point is tested in the widget's own local space, so that call really converts screen to local, yet it is named "parent". The animation code does the reverse. It takes Widget.toLocalX(view, 0) plus half of screenX to get a tile's centre in outer coordinates, which is a local-to-outer conversion named "local".

I plan to swap the names so toLocalX/toLocalY mean into the widget and toParentX/toParentY mean out of it. I would rather do that than change the math inside the helpers. Every call site must flip in the same step, or results silently invert. That covers Group and the sequence, task and handler classes, and probably the Widget helpers themselves. A test should pin that hover consumption and the tile animation start points stay exactly as before.